When the plugin cannot write a player's data file or log file, for example because the PlayerData folder is unusable, the failure vanishes without a trace and positions are silently lost. Each failed save should report its error so admins can notice and fix it. Separately, the permission the commands check is spelled "whereydie.admin.use" rather than "whereayou.admin.use", so the intended admin node is not the one checked. The commands should check "whereayou.admin.use".

In PlayerData, every save path catches its exception and does nothing. That covers creating the YAML file, writing the log header, and writing the login and logout entries, with IOException around playerData.save and FileNotFoundException around the log PrintStream. Language swallows its file errors the same way. If the data folder cannot be written, nothing is reported anywhere. The smallest fix that keeps the current control flow is to call printStackTrace in each catch. The exception message then names the failing file, and the event handlers go on without throwing into the server. Rethrowing would change behaviour for callers, and I don't want that here.

The command classes check sender.hasPermission("whereydie.admin.use"), which looks like a misspelling of the plugin's own name. I'm changing it to "whereayou.admin.use" in both command implementations. The plugin descriptor probably declares permission nodes too, so it still needs a look to make sure the names match.

For the test, I'll make plugins/WhereAYou/PlayerData a regular file so that every file under it fails to open. Then I run a join and a quit for Steve and capture System.err, restoring it in a finally block. Creation, login and logout each fail once on Steve.yml and once on Stevelogs.yml, so the error output should name those paths six times in total. For the permission test, Bob is granted only the old misspelled node. His lookup of Steve must still answer with the no-permission message, so that message appears twice: once before the grant and once after.